The program list screen no longer builds. It still refers to view-binding members for its content container, its progress indicator and its title variable by names the layout no longer uses. It also reaches MainActivity's static intent helper through an accessor name that is going away across the app. The screen should compile against the current layout and the renamed static accessors, with no change in behaviour. That behaviour covers the single-program auto-launch, the list with the app-name title, always hiding the loader, and falling back to main when there is no session.

On a successful program fetch, when the activity is not finishing and the response is non-null, the callback makes the content container visible (0). With exactly one program it sets an empty TitleState, launches that program and finishes. Otherwise it sets a TitleState holding the app name, stores the response and sets up the recycler view. The progress indicator is then hidden (8) on every success path, including a null response or a finishing activity. launchProgram sends the user to MainActivity when StateManager has no session id, and otherwise to AssetsLoadingActivity.

The breakage comes from renames elsewhere. The generated binding now exposes the container as scrollview, the loader as loading and the title variable setter as setViewModel. Static holders across activities are moving from `companion` to `Companion`: MultiTenantLoginActivity and MultitenantProgamListActivity already do, and callers of MainActivity in AuthorizationActivity use MainActivity.Companion. I'd rather follow those names than keep aliases under the old ones, so there is one way to reach each helper.

Some things still need a look. AuthorizationActivity switches to createIntentWithFlags for both of its flagged calls. I still have to check that the plain one-argument createIntent(Context) survives on MainActivity.Companion. I also need to check that the binding variable behind setViewModel is typed to accept TitleState. The visibility constants and the order of the calls stay as they are. A test should pin down four cases. A single-program response launches that program and finishes. A multi-program response sets the app-name title and populates the list. A null response still hides the loader. With no session id, launchProgram starts MainActivity.